The simple and pattern rename tabs each carry their own copy of the same name validation (empty name or one containing a slash) and the same loop that renames each file and shows a failure toast. This is a refactor with no change in behaviour: fold these copies into shared code on the tab interface so both tabs validate and rename identically, and future tabs stay consistent.

Today the interface offers only renameFile, which builds a target in the file's parent and refuses to overwrite an existing file. Both RenameSimpleTab and RenamePatternTab repeat the rest. Each checks for an empty name or a '/', picking empty_name or invalid_name for the toast. Each walks paths, accumulates a renamed flag, and toasts renaming_failed at the end. I'll move the check into isValidName(context, name) and the loop into renameAll(context, paths, newName). Each tab then supplies only a lambda that takes the index and File and returns the new name. The pattern tab needs the index shape; the simple tab ignores it.

The accumulation must keep attempting every file even after one fails. So the rename expression has to be evaluated before `&& renamed`, as the current code does. The non-overwrite guard on an existing target stays the same. Once renameFile is gone, the tabs drop their imports of R, toast and File. A test should confirm that a collision on one file still renames the rest and toasts once.